The main WebView activity closes with a 404 "Webpage could not be loaded." whenever any resource fails, even a failed image, script or iframe, while the page itself loads fine. It also loads plain-http content inside https pages, and a request that fails while being built is only logged, leaving the caller waiting with no answer. Only real page-load failures should end the flow, mixed content should not load, and every failure should be reported back.

Today the `onReceivedError` override logs the description and code, then calls `finishActivity(404, ...)` no matter what failed. That callback fires for every resource, not only the top-level document, so one broken subresource ends the whole session. The fix is to return early unless `request.isForMainFrame`. I keep the logging ahead of that check so subresource errors still show up in logcat. The same pattern sits in the KYC fragment's WebView client, so it needs the matching `isForMainFrame()` guard. This matters more now because I'm changing `mixedContentMode` from the bare `0`, which is `MIXED_CONTENT_ALWAYS_ALLOW`, to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. Using the named constant makes the intent readable, and blocked http subresources will raise their own errors that must not close the activity.

In the request-sending method, the catch block only logs the exception, so the listener never hears back. I'll route it through `onFailure2` with code 1002 so the caller gets a result as it would for other failures. `e.localizedMessage` can be null, so I should check that `onFailure2` copes with that. Tests should show that a subframe error leaves the activity open while a main-frame error still finishes it with 404. They should also show that a thrown exception while building the request reaches the failure callback with 1002.